The ShareAppDialog view binding depends on a helper class, ViewBindingHelper from a `binding` package. Other binding classes import a helper of the same name from a different package. The dialog's share and cancel buttons should bind through Butter Knife's own utilities, like the other binding classes, so the project uses one consistent lookup-and-cast path.

Right now ShareAppDialog_ViewBinding imports ViewBindingHelper from the `binding` package. It calls its castView and findRequiredView to fetch dialog_share_app_share_button and dialog_share_app_cancel_button and cast them to Button. Two related binding classes pull ViewBindingHelper from a `viewbinding` package instead, so the helper already exists under two different package names. The class already implements butterknife's Unbinder, so Butter Knife is on the classpath. Its internal Utils class offers castView and findRequiredView with the same parameters: source view, id, description string and target class. Switching to Utils removes the dependence on a project-local helper without touching the call shape. It is a one-for-one swap of the class name and the import.

I keep the ids, the "field 'shareButton'" and "field 'cancelButton'" description strings, and the Button.class targets unchanged. That way, a missing view or a wrong type still fails with the same wording. The same swap goes into the other _ViewBinding classes. After that I still need to check whether any remaining code uses either ViewBindingHelper. A test should inflate the dialog and confirm that both fields are non-null Buttons.